Saving a recharge receipt as an image is unreliable. File names use a 12-hour clock, so a receipt saved in the morning and one saved in the afternoon at the same clock time get the same name. On Android versions before 10 the save can fail, and when it fails the user sees nothing at all. Receipts should save on older devices too, names should not collide, and any failure should be reported to the user.

The receipt is drawn onto a canvas and written through MediaStore. The file name comes from DateFormat.format with the pattern "yyyyMMddhhmmss", where "hh" is the 12-hour hour, so times twelve hours apart give the same name. Switching to "HH" gives the 24-hour hour and removes that clash. The ContentValues always set MediaStore.MediaColumns.RELATIVE_PATH. That column only exists from Android Q, so on older versions the insert probably fails or returns null. Objects.requireNonNull then throws, and the final catch (Exception) is empty, so the method ends silently. FileNotFoundException is only logged through ErrorLogger.

I put RELATIVE_PATH behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check instead of adding a separate legacy file-path branch. Pre-Q devices then fall back to the default images location, and "receiptimages" is lost there. That is acceptable for now. In the generic catch I show ex.toString() in a long Toast using activity, so a failure becomes visible, and I update the comment about the null insert to match. I need to confirm that Build and Toast are imported and that activity is a valid context at this point. A test should check the file name with an afternoon timestamp, a successful insert when RELATIVE_PATH is left out on a pre-Q device, and that a null insert shows a toast instead of failing with no message.